The order kit's navigator does not fit the rest of the app. It reads its config values and the signed-in state through `e_2.j`, whose purpose is unclear from its name. It opens sign-in through a CommonLib helper under a name the app's login entry point does not use. It also takes its action handler from the atomic UI library, while the app's action resolver expects the handler type from the UI lib. I want the navigator to build against the app's own components, read the same flags the rest of the app does, and open the app's login screen.

Today `OrderKitNavigator` answers `getLongConfigValue`, `getTimeoutMillisConfig`, `isUserLoggedIn` and `isAnotherFeatureEnabled` by calling `e_2.j(ZomatoApp)` and reading a property off the result. The name says nothing about what it returns. The values themselves live on `FeatureFlags` as `longConfigValue` (default 0), `timeoutMillisConfig` (default 30 000 ms), `anotherFeatureEnabled` (default off) and `userLoggedIn`, which asks `CommonLib.isUserLoggedIn()`. So the fix is to reach that component through an accessor with a real name, `e_2.getCommonComponent(ZomatoApp)`, and keep reading the same properties.

I am not routing these through `ZomatoApp.getFeatureProvider().getAppConfig()`, although `isAppConfigEnabled` already goes that way. Doing so would mean reworking every getter's source, and for now the goal is only a working, readable call site. The ordering checks in `isFeatureEnabled` stay as they are. They are true when `featureEnabled` or the debug override is on, and `featureDisabled` still vetoes both.

The `ActionHandler` import has to move to `com.zomato.ui.lib.data.action`. That is the type `ActionResolver.resolve` takes as its listener. The `PostActionCallback` and `ActionItemData` imports stay in the atomic library. `openSignIn` calls `CommonLib.startLogin` with the same arguments in place of `startSignIn`; I still need to confirm the rest of that call's parameters line up. Since `p.g` is now typed as `OrderKitNavigator`, other callers of `g` probably need a look too.

A test should pin down three things. Each config getter must return what `FeatureFlags` holds, including the defaults. `isUserLoggedIn` must follow `CommonLib.isUserLoggedIn()`. `openSignIn` must start the login flow.